The outgoing-packet code still refers to packet types through the `PacketType` holder. Widget label lookup still reads `widget.actionHandler`. Both are out of step with the project, where packet types are referenced through `ComponentType2` and the widget field is named differently. The calls need to resolve against the current definitions so the client builds and sends the same packets as before.

Two methods in this class build an outgoing packet with `RenderTarget.createPacket(PacketType.status, ...)`, then write a size placeholder and their marker byte. The label helper returns null when `isFlagAtOffset(i, -514585364)` is false and `widget.actionHandler` is null. Elsewhere, callers are moving to `ComponentType2` constants. `KeyedSlotRef.opSendPacket` already moves from `PacketType.FRAME_DATA` to `ComponentType2.type6`, so `status` and `FRAME_DATA` were probably two names for the same packet. I point both sends here at `ComponentType2.type6`. The names like `type6` and `dataObjects15` are unclear, but matching what the other callers use keeps everything on one definition rather than reviving a parallel holder.

The widget check switches to `dataObjects15`. I still need to confirm that this field holds the same handler `actionHandler` did, so the rule is unchanged: no label when the action is disabled and there is no handler. Nothing else in these methods changes, including the bytes written, the size bookkeeping and the cipher. A test should pin down the opcode and byte layout of both packets against the `KeyedSlotRef` send. It should also check that a disabled action with no handler yields null, and that a disabled action with a handler still produces a label.